The junk screen's WhatsApp card does not work yet. Once a scan finds WhatsApp images, videos or audio, the card's controls fail: expanding a media type, selecting or clearing all of a type, showing the selected size, and ticking a single file all hit actions that throw. The media scan's state also never reports that it finished. Users should be able to open the WhatsApp card, expand a type such as Images, tick individual files, see the selected count and size, and clean only those files, with everything else left on disk.

Today the WhatsApp card's callbacks go nowhere. CallbackItemAction handles ids 0 to 4 and 8 as per-category file toggles, but ids 5 to 7, which the card uses per MediaType, fall to a default that throws "is not written". CallbackPairAction, the two-argument toggle with id 9, throws every time. Also, ScanItemState extends ScanResult directly, so it cannot be the state the card reads. That state needs the three expanded flags and the status. When the view model stores a fresh ScanItemState after the scan, the status stays at its IDLE default, so the card never sees the scan finish.

I want the per-type logic in JunkCleanerViewModel, next to the existing selectAllInCategory. It gets four operations: flip a type's expanded flag, flip one id in that type's selected set, select all of a type or clear them when all are already selected, and sum the sizes of the selected files. The callback classes only cast their arguments and forward. ScanItemState gains photosExpanded, videosExpanded and documentsExpanded, and it passes everything but errorMessage, status included, to a MediaScanState base that still feeds ScanResult with lists. That way the media summary row keeps working. The view model must set the status to COMPLETED when it replaces the scan items. MediaType's AUDIO maps onto the documents fields.

Edge cases: toggling an id that is already selected removes it. Select-all on an empty list counts as "all selected" and clears, which is harmless. An unknown id in CallbackItemAction should still fail loudly, but as a plain unknown id rather than as something unwritten.

The test should go end to end through the UI. It places two images and a video under the WhatsApp media folder and opens the WhatsApp card, which reads 3 items (55.00 kB). It expands Images and ticks IMG-2.jpg through the row's checkbox, not the row itself, because tapping the row opens the file. Then it waits for "1 selected (2.00 kB)", waits for Clean to show once the scan ends, and cleans. Afterwards it asserts "1 items cleaned" and that only IMG-2.jpg is gone. I'll split the waiting loop out of tap into its own await helper, since the test waits twice without tapping.